The PPP project search screen is written against unreadable single-letter calls on the tab layout, adapter and picker popups, plus raw numeric color IDs. It no longer matches the reworked search base class, whose type parameters are now entity, request and presenter and no longer include a view holder. The screen needs to compile against that base class and use the readable TabLayout, adapter and popup APIs, with tabs, hints, pickers and item clicks behaving exactly as before. This matters because the sibling government and approval search screens are being moved the same way.

Right now SearchPppProjectActivity extends SearchProjectActivity with PppProjectEntity, BaseViewHolder and PppProjectRequest. The base class is declared as SearchProjectActivity<E, RE extends BasePageRequest, P ext…>, so the second slot must be a request and the third a presenter. The view holder has to go, and the arguments become PppProjectEntity, PppProjectRequest and PppProjectProvider. With that in place I can narrow the overrides. createPresenter can return PppProjectProvider instead of BasePresenter, and provideRequest can return PppProjectRequest instead of BasePageRequest. That provider is a SearchProjectPresenter over the same entity and request, and its createCall pages through listPppProjects.

Most of the body is tab setup written with opaque names: TabLayout.f, tlTab.k(), tab.c(...), tlTab.b(tab, index, ...), tlTab.p(...), tab.b and tlTab.j(...). These map onto newTab, setText, addTab, setTabTextColors, getText and getTabAt. The "select on add" argument is tlTab.getData().isEmpty() today. I'll express it as getTabCount() == 0, so only the first tab added is selected, the same as before. The listener type becomes TabLayout.OnTabSelectedListener, and its three callbacks become onTabSelected, onTabUnselected and onTabReselected. Their bodies stay unchanged. The selected tab gets a bold, 1.1x span. The unselected tab gets a normal style span. The plain label string still drives the hint switching.

Listener registration needs care. The code currently reaches into tlTab.I and adds the listener only if it is not already there. The listener is a fresh anonymous instance on every initView, so that check can never match anything that is already registered. Calling addOnTabSelectedListener directly is probably equivalent. I'll keep the "register only once" comment, but I should check whether initView can run more than once on the same view. If it can, both the old and new forms would stack listeners, so this step doesn't change that risk.

The colors come from e.a.d.g.a.a.getColor(2131034365) and getColor(2131034359), which are raw IDs read from an unclear static. The government search screen is getting AmarUtils.sApplication.getColor(R.color.text_secondary) and R.color.text_primary for the same call, so I'll use those here too and import AmarUtils. Those resource names probably resolve to the same values as the numeric IDs, but I should confirm that against the generated R class rather than assume it.

Beyond the tabs, a few other calls need renaming. mAdapter.p(position) becomes getItem(position), matching what SearchApprovalProjectActivity now does. The area and industry popups expose their callbacks as onAreaSelectListener and onIndustrySelectListener, and preselect through dropDownList.f(group, child, 0). I'll switch to their listener field and restoreSelection. AreaPickerPopup, IndustrySelectPopup and the drop-down list class need to actually declare those members under these names, so I have to look at them before building. The "全国" and "不限" default labels and the preselection loops stay as they are.

For tests, a UI test should check four things. The first tab, "全部", is selected and styled when the screen opens. Choosing "项目名称", "项目编号" or "社会资本方" swaps the search and example hints. The area picker still clears province and city when "全国" is chosen. Reopening either picker restores the previous selection. A row click should navigate only when both serialno and projcode are non-empty, and the refresh animation should end after a page loads, since the base hideLoading now calls finishRefresh.